In the HTTP helper utilities, each call to the GET and POST helpers in HttpCasUtils (and the map-based POST in UcHttpUtils) creates a fresh HttpClient and never closes it, so connections and resources pile up under load. Also, a GET sent with a JSON body goes out without the auth token header. Clients should be released after every call, and the token should be applied to every GET variant.

Right now the GET helper in HttpCasUtils opens a CloseableHttpClient with HttpClients.createDefault() inside a plain try block and never closes it. The POST helper does the same, and so does UcHttpUtils.sendPostDataByMap. Each call therefore leaks a client and its connection manager. The simplest fix is to turn each of these into try-with-resources on the client. That way the client closes however the method exits, including on exceptions, and the existing catch handling and result strings stay as they are. I could add explicit close calls in the finally blocks, since the response is already handled there. But try-with-resources is shorter and harder to get wrong. A shared pooled client would be a bigger design change than this fix needs. The response variable still lives outside the try in the POST path, so its own cleanup in the finally block probably stays as it is.

Separately, in the GET path where param is non-null, the request is rebuilt with RequestBuilder carrying a JSON entity. That rebuilt request is a new object, so any headers httpHeaderHandler set on the original HttpGet are lost, and the token is never sent. I'll call httpHeaderHandler.setHeader on that built request, casting it to HttpRequestBase to match what the handler accepts. The cast should hold because RequestBuilder produces an HttpRequestBase subclass, but I still need to confirm that. A test should check that a GET with params carries the token header, and that repeated calls leave no clients open.